The card balance inquiry flow in the wallet app has no end-to-end journey coverage. Nothing checks that a user can open "Card balance" from services, enter card details, request and enter a second password, and land on the invoice screen showing the card's balance. A regression could ship unnoticed.

WalletJourneyTest already drives full journeys against the fake server, ending with a UI check and a server-side check, as the cash-out test does with mainBalance. Card balance inquiry needs the same kind of journey. It signs in, goes through the services nav graph and the "Card balance" entry to cardBalanceFragment, and fills the card, CVV2 and expiry fields. Then it taps the second-password button and waits until the fake server stores an OTP under "cardotp:" plus the PAN, so the test never guesses the code. It types that code and confirms. The server probably needs to record that key and serve the balance endpoint, which I still have to check in the other files.

The test should pin two things: that the invoice destination shows "Card balance", and that the server log has a GET under /services/payment/card/v1.0/ for the balance that ended in 200. Checking only the UI could pass even if no real call was made.